Game classes carry scattered "no art loaded" fallbacks so they can be built in headless tests. They swap empty regions or null icons for real sheets. The test harness now provides real art, so these branches only hide bugs. Constructors should assume loaded art and fail loudly when it is missing.

In ParticleGrid's constructor, when Assets.instance is null, it sets texture to an empty TextureRegion. firstFrames, secondFrames and thirdFrames all become the same four-element array of that region, singleFrame becomes a one-element array, and the constructor returns early. Otherwise it splits the first three sheets into four equal-width frames each and takes the fourth sheet whole. The same guard pattern appears in SpriteManager, Toolbar, ParticleSystem, Perk and Tree. It existed only because the test harness used to set Assets.instance to null and fake the rest through Objenesis.

The harness now loads real art (FakeGame's art()), so I drop the guard and early return here, leaving only the splitting path. A missing Assets.instance then throws a NullPointerException instead of quietly drawing nothing. I remove the matching guards in the other classes together, keeping behaviour consistent. A test should build a ParticleGrid under the fake game and check that each split array has four frames, each a quarter of its sheet's width.